When a driver registers with a name such as "Seán & Co" or "O'Neill", the backend stores mangled text with extra escape sequences instead of what was typed. Names, phone and registration number should reach the server exactly as entered, so profiles match what drivers typed.

Right now `CreateDeviceService` runs `escapeXml` on every parameter before building the request XML. That includes `mFirstName`, `mLastname`, `mSurname`, `mPhoneNumber` and `mRegistrationNumber`. Those five values already arrive XML-escaped from the caller, so they get escaped twice. An ampersand becomes `&amp;amp;`, and the server decodes only one layer. Plain values like "Ana" or "600111222" pass through unchanged, which is probably why this went unnoticed.

I could remove the escaping in the caller instead. But it may exist for other uses, so I'd need to check that first. The smaller fix is to stop escaping these five fields here. `mModel`, `mVersionOS`, `mTokenDevice` and `mAppVersionId` are still escaped, since nothing upstream escapes them. I'll note in the Javadoc that these fields come in pre-escaped, so nobody adds escaping back. The profile test should type a name with "&" and a non-ASCII letter, plus a surname with an apostrophe. It should then assert that the backend receives them verbatim.